Activity tests for the news article page leave their windows open after they finish. The page's late responses (neighbours, comments, images) then request a frame from that stale window. The frame runs while the next test is setting up, before that test's application exists, which makes later tests unreliable. Each test should clean up after itself.

Today the @After in DeepLinkActivityTest only stops NewsApiServer. Whatever activity windows the test opened stay attached to WindowManagerGlobal. The article page keeps getting answers after the assertions finish, and each one asks its still-attached window for a frame. That frame lands during the next test's setup, before that test's application exists. Stopping the server is not enough, because responses already in flight still arrive. Finishing the activity politely might not detach the view root in time either. I want a shared helper that walks WindowManagerGlobal's viewRootNames and removes every root view immediately.

NewsDetailCommentsTest and NewsDetailActivityTest need the same teardown, so the helper goes in a common package file. I turn the expression-bodied stop() into a block that closes the windows before stopping the server. A good check is that the tests pass when run back-to-back in any order, with no frame callbacks firing against a missing application.